The patient page needs a BMI button next to BSA and Haycock. Date of birth entry should accept 29 February in a leap year and reject dates that do not exist, such as 31 February, rather than treating them as valid. The gradings panel also needs to lay out cleanly. Its five rows of grades, scores and units must end above the valve guide link, and the prosthetic valve list below that link must be tall enough to show several rows at once.

The patient tests currently check that the patient panel offers Clear, Donate, BSA and Haycock. The date test only checks that an empty or bad entry leaves the age fields blank and `_ageisvalid()` false. The gradings test only checks the text of the second block of `_lblgrades` and `_lblscores`. None of this pins the new BMI button, real calendar validation, or the panel geometry, so I am adding "BMI" to the list that `App.find` must locate. For dates, I type 29022004 through `over(p._edtdob, ...)` and expect a non-empty age. Then I type 31021970 and expect the age to be blank. A lenient parser would probably roll 31 February over into March and accept it. That is the case to rule out, and checking the leap day in the same test stops the fix from rejecting every February date above 28.

For the layout I compare real positions rather than trusting the designer values. The bottom of each of `_lblgrades`, `_lblscores` and `_lblunits` must be at or above the top of `_lblvalveguide`. The message reports the numbers if this fails. The top of `_lvprostheticname`'s view must sit at or below the bottom of the guide link. Its height must be at least three times the height of its first row, taken from `_getpanel(0)`. The app's layout and date handling probably change alongside this, and they still need a look.